The Galaxy Elite event list screen no longer lines up with the APIs it uses. Its search setup calls MenuItemCompat and implements the SearchView and action-expand listeners through short, unclear method names that are not the library's real ones, so the screen will not build. It also reads region and category codes through accessors that the shared enums no longer use. I want the screen to build again and its search to work as intended: typing, submitting, tapping a suggestion, expanding and collapsing the search item, and opening the detail screen with the TOAN_QUOC region and UNG_DUNG category codes.

The activity inflates menuTimKiem, finds menuItemTimKiem and gets its SearchView through MenuItemCompat.a. It then registers a query text listener whose two overrides are named b and a, a suggestion listener with a method a(int), and an action-expand listener with b and a taking a MenuItem. The bodies hold the real behaviour. Typing clears stale suggestions. Submitting adds the word to the suggestion dictionary and keeps the trimmed keyword. A suggestion tap maps the position back to an id. Collapse resets mDangTimKiem and mChuoiTimKiem. Expand handles the Bluetooth keyboard case. In onTienXuLyChuyenGiaoDien, result code 100 puts the selected id, Region.TOAN_QUOC.layMaKhuVuc() and EventCategory.UNG_DUNG.layMaDanhMuc() into the intent, clears the id, and calls MenuItemCompat.c on the search item when it is not null.

Each method carries @Override, but none of these names matches what SearchView.OnQueryTextListener, SearchView.OnSuggestionListener or MenuItemCompat.OnActionExpandListener declare. The annotations should therefore cause compile errors, and even without them the framework would never call these methods. MenuItemCompat.a and MenuItemCompat.c should be getActionView and collapseActionView. The enum accessors have the same problem. Sibling screens are moving to a single getMa() on Region and EventCategory, replacing layMaKhuVuc, layMaDanhMuc, layMa and getMaKhuVuc, so this file has to follow or it breaks against the shared enums.

The fix is to rename each call and override to the real API name and keep every body exactly as it is: onQueryTextChange, onQueryTextSubmit, onSuggestionClick, onMenuItemActionCollapse, onMenuItemActionExpand, getActionView and collapseActionView. I could add a small wrapper around MenuItemCompat, or move to the MenuItem methods directly, but neither is needed to restore the behaviour, and the rest of the file already uses MenuItemCompat.setOnActionExpandListener here. Keeping the compat calls keeps the change mechanical. For the enums, getMa() is the accessor the other screens now call, so I use it rather than keeping a local alias.

Pairing matters. With the query listener, b receives the text-change logic and a receives the submit logic, judging by what the bodies do. With the expand listener, b is the one that resets search state, so it is the collapse callback and a is expand. If I swap either pair, the code would still compile and behave wrongly. The suggestion listener interface also declares onSuggestionSelect, so I need to check that this anonymous class implements it under its real name too. The collapse in the result-100 path still runs only when mSearchItem is not null.

Other files change in the same pass: the application list and new-info screens, the search results fragment, the region adapter and the event view holder. I should still check the rest of the project for old enum accessor names and other unclear compat calls.

A test should open the menu and confirm the SearchView is obtained. It should then check that typing triggers the suggestion clearing, that a submit records the word and the trimmed keyword, and that a suggestion tap resolves the id. Collapsing must reset mDangTimKiem and mChuoiTimKiem. On transition 100, the intent should carry the selected id plus the TOAN_QUOC and UNG_DUNG codes from getMa(), mIdSuKienDuocChon should be emptied, and the search item should be collapsed.